In the executor shutdown helper in PanelUtils, the wait loop uses the locals `z` and `z2` and calls the caught exception `interrupted`. That makes it hard to tell which flag means "terminated" and which means "we were interrupted". The names should say this, and the behaviour must stay exactly the same.

The method returns early for the common pool or an already-terminated executor. Otherwise it calls `shutdown()` and loops on `awaitTermination(1L, TimeUnit.DAYS)` until that returns true. On the first `InterruptedException` it calls `shutdownNow()` and sets a flag; later interrupts just keep the loop waiting. After the loop it re-interrupts the current thread if that flag is set. The logic is sound, but `z` and `z2` hide which flag is which. Worse, the exception variable is named `interrupted`, which reads like the flag and invites confusion with `Thread.interrupted()`.

I'm renaming `z` to `terminated` and `z2` to `interrupted`, and calling the exception `e`, so the flag owns the obvious name. This is a pure rename: no condition, call or control flow changes. The existing comments already describe the behaviour correctly. Nothing else should need to change. A test only needs to confirm that interrupting during the wait still triggers `shutdownNow` exactly once and leaves the thread's interrupt status set afterward.